In the editor, with the cut row (tab 1) open, a two-finger pinch on the thumbnail strip misbehaves. The strip should not zoom while that row is open. Also, when the first finger stays still over a clip during a pinch, lifting both fingers should not count as a tap that closes the row. Today a pinch can change the timeline scale or dismiss the cut controls the user is working in. The editor test should cover both cases.

The current `pinch` helper puts the two fingers symmetrically around x = 500 and moves both. The first finger never stays in one place, so the tests never create the gesture a tap detector would misread. On release, that finger is down and up at the same spot, over a clip. I change the helper so the first finger is held at `v.getWidth() / 2f + 10`, just right of the playhead. The second finger sits at that point plus the span. The span still goes from `from` to `to` as before. The earlier assertions (0.16 after closing, 80 after six 900→100 closes) should hold if zoom depends only on the span and not on the focal point. I still need to confirm that. The second finger can end up 910 px right of centre, which may be past the view's width. I also need to check that the strip still gets those moves.

The new test opens the cut row with `e.tab(1)` and spreads from 100 to 900 once. It asserts that full time stays at 80 and that `flChange` is still `View.VISIBLE`. Together these check both halves: no zoom while the row is open, and no closing tap after a multi-touch gesture. The editor's touch handling probably needs two changes to pass. Scaling should be skipped while the cut row is shown. Any gesture that had a second pointer should be marked so its final ACTION_UP is not read as a tap. That code still needs a look before I decide where the flag goes.